The battery reading from reqElectricity reports a charging status and a percentage. That cannot express devices that only report a level flag (enough or low) instead of a percentage. The battery model should carry a type that says how to read its value. Blood pressure records should also expose their two readings in the generic value fields, so callers can handle every data package the same way.

Today ElectricityModel holds status and quantity, and reqElectricity serializes it as a status/quantity JSON object. Some devices report only a flag, where 1 means enough battery and 0 means low, rather than a percent. Calling that value "quantity" next to a charging status misleads callers. I'm renaming the fields to type and value: type 0 means the value is the flag, and any other type means a percent. Keeping the old names and adding a separate flag field would leave every caller guessing which one applies.

One test pins the serialized output exactly. The watch simulation should now produce {"type":1,"value":80}, and the component test should read the battery level from "value". Whatever builds ElectricityModel from the device bytes and produces the JSON probably needs a look too, so it maps the reply to the right type.

While at it, I'm giving DataMsg a value2. Its blood pressure constructor now fills value and value2 with systolic and diastolic, alongside sp and dp. Generic consumers can then read every record through value without special-casing pressure, and existing readers of sp and dp keep working.